The password checks in SecurityViewModel call an opaque helper, `v0.k`, imported from `d.d.a.c`. Nobody can tell from reading them what they do. They should call the readable utilcode regex API instead, with validation behaving exactly as it does now, so the code is easier to maintain.

SecurityViewModel validates the new password twice. First it requires only letters and digits, using "^[A-Za-z0-9]+$". Then it requires 6 to 12 characters with at least one letter and one digit, using a lookahead regex. If either check fails, a centered toast appears and the method returns. Both checks go through `v0.k(pattern, input)` from `d.d.a.c`, and the name gives no hint that it is a regex match. The project already depends on com.blankj.utilcode (ToastUtils is imported here), and `RegexUtils.isMatch(regex, input)` has the same argument order and meaning. Swapping the call and the import is therefore the smallest change that keeps behaviour the same. I am not adding a hand-rolled `Regex` check, because sibling files are moving the same way: `v0.f` becomes `RegexUtils.isEmail` and `v0.p` becomes `RegexUtils.isURL`.

The patterns and toast logic stay as they are. One thing still needs a look: `isMatch` probably returns false for null or empty input, which would match how the current helper treats blank passwords. A test should check that "abc123" passes, "abcdef" and "abc!23" fail, and that inputs shorter than 6 or longer than 12 characters fail.